When the address manager screen comes back from editing an address, it reloads the list behind a loading indicator from a shared common helper. That indicator does not match the styled loading dialog used elsewhere in the app's library screens. It should use the app's own loading dialog so the look stays consistent.

Right now, in `GoodsAddressManagerActivity.onActivityResult`, a `REQUEST_CODE_EDIT_ADDRESS` result with `RESULT_OK` calls `showLoading(this, R.string.request_net_loading)` from `com.zenletia.common`. Then it calls `viewModel.loadAddressList()`. This is the generic loading helper. It is not the dialog the library's base layer provides, so this screen looks different from others. I plan to switch to `showKCLoadingDialog` from `com.galtabex.library.base.color`. It is probably an extension on the activity, so it only needs the string resource. The message stays `R.string.request_net_loading`, and the reload call stays as it is.

I still need to check one thing: whatever currently dismisses the loading dialog after `loadAddressList` finishes (probably an observer in this activity or the base class) must close the new dialog too, or the screen will stay stuck. Other screens that use the old import may need the same change, but I'll keep this one focused. A test should confirm that returning from the edit screen with `RESULT_OK` shows the dialog and reloads the list. It should also confirm that other result codes do neither.